The seeding test only waits until the job is reported done for the node. It never checks that the job-history row for the job the engine ran is actually closed out. Extend the test so it fails if that row is left open or lacks a finished status.

Right now the test in RPSSeedingServiceTest polls until a history entry exists whose agent id matches the node and RPSSeedingService.getInstance().isAllJobDone(p.id) returns true. That proves the job was tracked and finished from the service's point of view. It says nothing about whether the history row for the job the engine ran was ended. A regression could leave that row open, with no end time and a stale status, and the test would still pass.

After the wait I want to fetch that row through JobTestPlan.history with job id 43L and the data store, then assert two things. The status should be 1L, which I take to be the finished value in this setup and probably worth confirming. The UTC end time should be non-null, so I need assertNotNull imported. I'm checking the stored row rather than the service flag because the row is what later readers will see. No production code needs to change for this.